A few rough edges in the web activity need fixing. After the download service is unbound once, it cannot be bound and unbound cleanly again. The auth redirect does not open the portal's auth page. A failed response parse still goes on to use incomplete data. All three should behave predictably.

The static `unbindDownloadService` clears both `serviceConnection` and `downloadService` after unbinding. Clearing the connection object probably breaks any later bind that reuses it. Its own guard already needs `downloadService` to be non-null, so clearing only the service is enough to stop a double unbind. I still need to check how binding creates and uses `serviceConnection`.

The redirect passes a bare "/gpAuth/index" to `loadUrl`. The base `loadUrl` only rewrites URLs that start with the app scheme, so a bare path is probably never resolved against the portal. I'll prefix it with `ApiUrls.PORTAL_URL`.

In the key-fetch block, a `JSONException` or `IOException` is only logged. The code then continues into the `responseStatus` branch with `resKey` possibly unset. Returning right after logging ends that path.

The base class is also being fixed alongside this: `checkThread` now logs its exception, and scheme URLs with no path no longer produce a bad substring. Tests should cover unbinding and binding again, the redirect target, and a malformed response producing no follow-up work.